The JS error module can only be exercised end to end: turning the bridge's error details into a JS error event happens inside `reportJavascriptError`, behind a started SDK and a promise. `triggerNativeCrash` posts straight onto the real main thread through React Native's static utility, so a test cannot see what it schedules without crashing the app. I want two things. First, the reading and filling of error details should be checkable on their own with plain maps and a builder. Second, the module should get its UI-thread runner from outside, as the main SDK module already does. The message and file-name masking and the promise outcomes must keep working.

Today `ErrorAnalysisModule.reportJavascriptError` does everything in one place. It converts the `ReadableMap` through `ReadableConverter.convertMap`, with "timestamp" in the first key list and "lineNumber" and "columnNumber" in the second, and casts the result to a map. It rejects with INVALID_ERROR when the message is null or empty and with SDK_NOT_STARTED when there is no factory. Otherwise it asks the factory for event type 8 and sets each field of the `JsErrorEventBuilder` using safe casts, masking the message and file name. When no source is given, it uses the module's `NAME`. It then sends the event and resolves. None of the field mapping can be reached without a live bridge and a started SDK, and `triggerNativeCrash` calls `UiThreadUtil.runOnUiThread` directly.

I plan to split the pure parts into an internal companion. `details` wraps the converter call and its unchecked cast. `fill` takes a builder, the details map and a masking function that defaults to identity, and returns the builder with every field set. A test can then call these with a hand-made map and builder, with or without masking. The module's own `mask` is passed as a function reference, so the masking patterns stay on the instance, while `MASK` becomes private inside the companion. The reject and resolve flow in `reportJavascriptError` keeps its two checks and its order.

For the crash trigger I will inject `UiThreadHelper` through the constructor rather than keep the static call. `SolrarenModuleImpl` already takes a `UiThreadHelper`, so this fits the existing pattern, and a fake can record the block instead of throwing on the main thread. Whatever constructs `ErrorAnalysisModule`, probably the package that registers the native modules, has to pass one in, and I still need to find and update that spot. I am also dropping `@Volatile` on `urlMaskingPatterns`. That probably relies on the setter and `reportJavascriptError` being called on the same native-modules thread, and I should confirm this before relying on it.

There are behaviour points I must call out rather than hide. `fill` takes `source` only from the details, so the module no longer fills in its own name, and the device test's expected log line moves from "(from ErrorAnalysisModule)" to "(from null)". `fill` also uses plain nullable casts where the old code used safe casts. A field of an unexpected type now throws instead of being dropped. This makes it important that `details` hands back longs and ints for exactly the keys its lists name, and a test should cover a detail arriving in an unexpected shape.

In the same round, the event emitter drops its listener counting and always emits. `SolrarenModuleImpl` logs through `Log` with the "CSLIB" tag instead of its `Logger`, and the bridge test builds its arguments with a `JsValues` helper. The test also no longer checks that nothing is emitted without a listener, and now expects emitting to continue after `removeListeners`.

Tests should pin down several things. `fill` with a default mask should copy message, file name, error name, line, column, source and timestamp unchanged. With a masking function, only message and file name should change. `details` should return numbers typed as `fill` expects. The reject codes and their order should stay as the bridge test asserts: "SDK_NOT_STARTED", "resolve", "INVALID_ERROR". With a fake `UiThreadHelper`, `triggerNativeCrash` should hand over exactly one block, and that block should throw the RuntimeException with "Native crash triggered from JS".